The projector remote screen still sends its keys through the old shared remote controller, while the other remote screens are moving to their own configuration class. The projector screen should use the same kind of controller, so it behaves like the rest and the old class can be retired.

Right now the screen holds a static `remoteController` typed as `RemoteController`. It builds it in one place from the application context, `deviceType`, `projectorKey`, `modelFile` and `fromMyDevices`. The replacement class takes the same five arguments, so I only need to change the field's type and the constructor call. The key string and the rest of the start-up, including the `fromMyDevices` branch with its icon scaling, stay as they are. I'd rather not wrap the old class or keep both side by side. A single static field shared by the screen's fragments and click handlers is simpler to reason about if it has one type.

What needs checking is every place that reads `RemoteProjectorScreen.remoteController`, probably the section fragments and button listeners. Each method they call, something like `hasAsset` used for model switching, has to exist on the new type with the same meaning. A test should open the projector screen both from a brand or model pick and from My devices. It should confirm that keys still send and that moving to the next model still works, including the wrap-around when no next model exists.